The super-resolution pipeline in SuperResolution fails in three ways. When setting up the extractor from an asset file throws, the asset descriptor is left open. When a track's format has no duration, probing crashes when it should skip that track. When the video converter or the media file writer reports an error, the error is logged and the pipeline keeps running. Fix all three so that bad inputs and failures end cleanly and leave no resources open.

Right now, when the source is an asset, the code gets an AssetFileDescriptor, passes its descriptor, offset and length to extractor.setDataSource, and only then calls afd.close(). If setDataSource throws, close is never reached and the descriptor leaks. Putting the close in a finally block fixes that while keeping the same call order. The null check just above only logs and does not return, so a null afd would still fail at the dereference. I am not changing that here, but it probably deserves a look later.

In the track loop, mediaFormat.getLong(KEY_DURATION) is called unconditionally, and it throws when the key is missing, which some containers or track types allow. The loop already uses only tracks with a positive duration, so treating a missing duration as 0 makes such tracks fall through that check rather than abort probing. I prefer this to catching the exception around the loop body, because it states the intent and leaves other failures visible.

Both error listeners, VideoConverterListerner.onError and the MediaFileWriter onError, currently just log through E_2.s and return, so the pipeline stays half-alive after a fatal error. Calling stop() from each one ends the pipeline. I still need to check that stop() is safe to call from these listener threads and idempotent if both errors fire. The class doc comment saying errors are only logged has to be updated. Tests should cover: an extractor that throws still closes the descriptor; a track without a duration is skipped and probing continues; and each error callback ends in stop.